The adapter inside LevelSelectDialog, like several other list screens, calls base-adapter methods through one-letter names such as b(), j() and g(). Nobody reading it can tell what they do: add rows, count items, or fetch a context. We want these call sites to use the adapter's readable API (addData, getDefItemCount, context) so the code can be understood and maintained. Behaviour must not change. The level list, the last-row divider and both subscribe buttons should work exactly as they do today.

In the level adapter, updateQuoteInfo stores the permission info, builds the level list through levelsProvider and hands it to b(). The divider rule hides the divider on the selected row, whenever NBBO is selected, and when bindingAdapterPosition equals j() minus one. From that I read j() as the data-item count and b() as the add-data call. Both subscribe handlers pass g() into showProductDetails, once with "nasdaq-totalview" and once with "nbbo", so g() must be the adapter's context. Other callers are moving to the same names: AccountMenuAdapter overrides addData, ComboPositionDialog and the trade-settings fragment call it, and OwnGroupFragment uses context. So the readable names exist on the base. I map each call one-to-one and change no logic.

The risky spot is the last-row check. It needs the count of data items, not the total itemCount. If a header or footer is attached, itemCount would move "last" and the divider on the real last level row would wrongly show again. That is why getDefItemCount is the right replacement. I also need to confirm that context returns the same object g() did, including its nullability, since showProductDetails receives it directly. The rest of the project still needs a sweep for leftover one-letter calls on adapters and refresh layouts. A test should pin three things: updateQuoteInfo still adds the provider's levels, the divider stays hidden on the final level row and on every row while NBBO is selected, and each subscribe button still opens its product id and dismisses the dialog.